The request classes expose a method called retryWithLogin, but all it does is dismiss the progress of the pending request. Callers invoke it from releaseResources, onPreDestroy and cancelAll, where the name misleads readers into thinking a login retry happens. The method should be named for what it really does.

In CoinsCase, retryWithLogin checks whether subscriber is non-null and, if so, calls onCancelProgress on it. It does no login and no retry. createSubscriber overwrites the subscriber field on each call, so the method only reaches the latest request. The same pattern is repeated in CategoryCase, GoodListCase, GoodsListRequest, the loaders and LocalCartCountRequest. Their callers use it purely for teardown: fragments call it in releaseResources, activities in onPreDestroy, and presenters in cancelAll or clearRequests. I rename it to cancelRequest and leave the body as it is, so behaviour does not change.

Because this is a public method with the same name in many classes, every declaration, every call site and every comment that mentions it has to change together. That includes the createSubscriber comments and the presenter Javadoc. The base class TokenRetryTask and any files I haven't updated still need a look for leftover references; the compiler will flag leftover calls but not leftover comments. A test only needs to check that calling cancelRequest before any request runs does nothing, and that afterwards it calls onCancelProgress on the latest subscriber.